The shared base for the app's Robolectric tests has fallen behind the app and the fake backend. Sign-in still verifies with the OTP taken from the register reply, but that reply should no longer carry the code: it reaches the phone only. Tests also have no shared way to let in-flight network replies finish and land, so they cannot check that a late reply reaching a stopped or finished screen does nothing. Nor can they check that a list row reused for another item shows only that item's data. The tests need all three, so these bugs stay fixed.

Right now `signIn` registers, then calls `verifyOtp` with `user.getOtp()` from the register reply. Once that reply stops carrying the code, `getOtp()` is null and every test that signs in through this helper would fail at the verify step. The fake backend can tell me which code it texted to a mobile, through `backend.otpSentTo`, and `AccountTest` reads it the same way. So `signIn` should read the code from there, keyed on `user.getMobile()`. That mirrors a real user reading the SMS, not trusting a field that should be gone.

For late replies, `ChatTest.clickMakesNoCall` already has the right idea inline. It takes the OkHttp `Dispatcher` from `ApiClient.getClient().callFactory()` and waits until running plus queued calls reach zero. That only proves the network side is done. The Retrofit callbacks are probably posted to the main looper, so a test also has to idle the main looper before the reply has really been handled. I'll move this into a protected static helper on the base that does both: wait on the dispatcher, then `shadowOf(Looper.getMainLooper()).idle()`. `ChatTest` and the new back-press test in `HomeAndFirmTest` can then share it. The back-press test closes the home screen, destroys it, then waits for the firms reply to land on a dead screen without crashing. The chat test stops the screen, starts a fetch, waits, idles the looper past the poll delay, and checks that no further poll ran.

For recycled rows, I want a helper that forces the adapter to bind a row into a view that held another row before. Scrolling alone is not enough. The view cache hands back views for the same position without rebinding, so I set the item view cache size to 0 first. Then I lay the list out one pixel high at `from`, so only that row's holder exists, and I record its item view. Next I lay it out at height 0 so the holder goes to the recycled pool. Finally I lay it out one pixel high at `to`. The helper first waits until the adapter has more items than both positions.

The edge case is that the pool might not hand back the same view, for example when the two rows have different view types. The helper should assert with `assertSame` that the view for `to` is the very view that showed `from`. That way a test built on it really checks a rebind, and cannot pass just because it got a fresh view.

In other files, `AccountTest` has to stop expecting the OTP box to be pre-filled and type the texted code instead. The tests that use these helpers should pin down three things: only the texted code verifies, a reply after stop or destroy changes nothing and schedules nothing, and a rebound row carries no state from the row it showed before.